Across the codebase there are explicit casts that do nothing, because the expression already has the target type. Examples are a String cast on a String-returning call, or a double (String[]) cast. They clutter the code, produce redundant-cast warnings, and hide the places where a cast actually matters. These casts should go, with behaviour unchanged.

In UniqueArrayList, the duplicate-renaming loops pull elements out of arr with (java.lang.String) casts. In the aliased-name branch, the clone goes through a double (AliasedName) cast. Since arr is typed and get returns String, those casts are pure noise. The clone call can return AliasedName directly, probably because temp is already an AliasedName and its clone override narrows the return type. I still need to check that AliasedName declares clone with that covariant return. Otherwise dropping the cast won't compile. The try/catch for CloneNotSupportedException stays as it is.

I'm taking the narrow route of deleting only provably redundant casts. I'm not reworking the renaming logic or raw types like Map and ArrayList elsewhere, because that would change semantics. The same cleanup touches other files, such as the _PWD lookups from ctx.getMap(), executeReturnOneCol, and the (String[]) (String[]) case. Compilation is the real test. Existing renaming tests should still produce identical aliases, for example the delimiter repeating until the alias is unused.